Events that start and end on the same day of the month but in different months or years, for example March 5 to April 5, are treated as single-day events. They should count as one day only when start and end are truly the same calendar date.

Right now `isOneDay` compares only `Calendar.DAY_OF_MONTH` of `startCalendar` and `endCalendar`. Any event whose start and end share a day number, such as the 5th of one month and the 5th of the next, or the same date a year apart, is flagged as lasting one day. Whatever formatting or layout depends on `isOneDay` then goes wrong for these multi-day events. The fix is to require both the same `Calendar.YEAR` and the same `Calendar.DAY_OF_YEAR`, which together pin down one calendar date.

I could have combined `isOneMonth` with the day-of-month check, but `isOneMonth` also ignores the year, so it would still fail across years. I am leaving `isOneMonth` alone here, although it has the same year blind spot and probably deserves a look. Tests should cover three cases. An event on March 5 to April 5 and one on March 5 of one year to March 5 of the next must not be one day. A same-date event with different hours must still be one day.